The sticker pack pager activity still points at the old `app.stickers.core` helper package. That package is being folded into a single shared core package that the other pack-list activities are moving to. Until this screen follows, it depends on classes that are going away, so it will stop compiling.

The theme picker is part of the same problem. It relies on ten near-identical click-listener classes, one per theme. The screen should use the same shared helpers as its sibling activities. Every theme button, the banner ad, emoji search and app initialisation must behave exactly as they do today.

Today this activity imports almost all of its helpers from `app.stickers.core`. These include the ad listener `AdsListener`, `EmojiSearchListener`, `FabClickListener`, the tab help listeners, `AppFlags`, `BaseActivity`, `ListItem` and `AppInitializer` from a `util` subpackage. It also imports ten classes, `Theme0ClickListener` through `Theme9ClickListener`. When the theme dialog is shown, each of the `theme_0` to `theme_9` views gets a fresh instance of its matching class, constructed with the activity. The other activities that change alongside this one are moving to a consolidated `stickers.app.core` package. This screen has to follow or it will be left referring to classes that no longer exist.

The theme listeners are the part worth doing carefully. The sibling activities already wire their theme buttons through a single `ThemeSelectListener` that takes the activity and a theme index. I will do the same here rather than keep ten classes whose only difference is a number. The index I pass must match the view id, not the order the calls appear in. The existing code registers `theme_7` between `theme_2` and `theme_3`, and `theme_7` still has to get index 7. I still need to check that `ThemeSelectListener` with index n applies exactly what the old class for theme n applied, including index 0. The visible MyStickerPacksListActivity wiring uses index 1 for `theme_1`, so numbering from the view id looks consistent, but I will confirm it in the listener itself.

The remaining helpers need simpler checks. The ad listener on `adView` becomes `BannerAdListener` and is still built from the activity before `loadAd` is called. The emoji search dialog's `onSearchListener` becomes `SearchListener`, constructed with the activity and the dialog fragment, as before. The dialog is still shown with `c_2.b0()` as the tag; that import is untouched and its name is unclear, so I will leave it alone. `AppInitializer` now sits under a `logging` subpackage. `AppFlags`, `BaseActivity`, `EmojiSearchDialog`, `FabClickListener`, `TabConfigurator` and the four tab help listeners keep their names and only change package. Because `BaseActivity` changes package, I should probably confirm that the methods this activity overrides or calls keep their signatures.

One oddity: `ListItem` is imported from `sticker.app.core`, singular, while everything else comes from `stickers.app.core`. The other activities use the same path, so it is probably where that class really lives rather than a typo on my part. The spelling is unclear, though, and I should confirm that package exists before relying on it.

Beyond this file, the other pager and list activities are being updated the same way. Once nothing references them, the old per-theme listener classes and the `app.stickers.core` helpers can be deleted. Some activities still import `StickerPackClickListener` and the gift listeners from `app.stickers.core`, so that package probably cannot disappear entirely yet. I will search for remaining references before removing anything.

For tests, the key behaviour to fix in place is that tapping each of the ten theme views selects that exact theme, with `theme_7` getting 7 and `theme_0` getting 0. I also want checks that the banner ad still gets a listener before loading, and that submitting a search through the emoji dialog reaches the activity as it did before. A build with the old classes deleted will also show whether any import was missed.